In the order details screen, and in the user address screen alongside it, the spinner dialog is held in a field called `progressBar`, even though it is a `ProgressDialog`. That name misleads readers and clashes with real progress bars nearby. The field names should match what the objects are, with no change in behaviour.

In OrderDetailsActivity the `progressBar` field holds a `ProgressDialog`. In setup it is built with indeterminate false and the spinner style. UserAddressActivity does the same thing, though it builds it with indeterminate true, and it also has an `animateHorizontalProgressBar` for a step indicator. So "progressBar" can point to two different kinds of widget, which makes show/dismiss calls harder to follow. I'm renaming the field to `progressDialog` in both activities. That is simpler than changing the type or pulling it out into a helper, and it changes no behaviour.

Every use has to be renamed: the declaration, the construction and setter calls, and in UserAddressActivity the show before upload plus the dismiss calls in the failed-response branch, the error handler and the success handler. One missed reference breaks the compile. I still need to search OrderDetailsActivity for other uses further down. No new test is needed. A clean build and the existing flows still showing and dismissing the spinner are enough.